The camera multi-photo fragment can't declare its view models with their concrete types. The factories and delegate providers only produce the base MavericksViewModel of the state, so properties like RoboguruCameraXViewModel won't type-check without casts. The providers should yield the concrete view model type.

Right now FragmentViewModelFactory takes a KClass<out MavericksViewModel<RoboguruCameraXState>>. Its invoke accepts a MavericksStateFactory over that base type and returns the base type. The delegate provider erases the same way, so its Lazy gives back MavericksViewModel<RoboguruCameraXState>. A property declared as RoboguruCameraXViewModel by the delegate can't compile from that. The fix is a type parameter VM bounded by MavericksViewModel<RoboguruCameraXState>, with viewModelClass as KClass<VM>, and the function type and invoke both using VM. That keeps the concrete type all the way through, and the call site doesn't need an unchecked cast.

viewModelClassInlined stays a wildcard KClass because it only feeds the key. The comment about both classes needing to match for the key still holds. ActivityViewModelFactory and both delegate providers get the same change. The providers' thisRef probably narrows to RoboguruCameraXMultiPhotoFragment. A test should check that the fragment's viewModel and viewModelReview resolve to their concrete classes, and that the review model is shared per key.